The download progress notifications misbehave when several games download at once. Tapping any of them opens the details of whichever task last updated its notification, not the one tapped, because every task shares the same pending intent. The notifications can also keep sounding or vibrating on each progress update instead of alerting once. The estimated time remaining is wrong too: it is computed from the full file size, not from what is still left to download, so it grows too large as the download proceeds. All three should be fixed so each notification opens its own task, alerts only once, and shows an accurate remaining time.

Today the content intent for every download notification is built with `PendingIntent.getActivity` and the fixed request code 1766, and the `VdsAgent` before and after hooks receive the same fixed value. Android matches pending intents on request code and intent filter equality, not on extras. So with a flag that lets an existing intent be reused or updated, all tasks share one `PendingIntent`, and its extras reflect whichever notification was rebuilt last. I'll key the request code on `downloadTaskEntity.getPfGameId()` so each game gets its own entry. The hooks must receive the same argument so their calls still match `getActivity`. I assume `getPfGameId()` returns an int, or the calls won't compile, and that it is unique per task. That needs a quick check, since two tasks with one ID would still collide.

The builder currently calls `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. That is a category error. `setDefaults` expects `DEFAULT_SOUND`/`DEFAULT_VIBRATE`/`DEFAULT_LIGHTS` bits, and the value of `FLAG_ONLY_ALERT_ONCE` lines up with none of those default bits. The result is that the only-alert-once flag is never set on any progress tick. `setOnlyAlertOnce(true)` is the builder's intended API and sets the flag properly. I'm dropping the `setDefaults` call entirely and not replacing it with another defaults value.

In `getDesc`, status 1 passes `getTotal()` into `getTime` as the amount still to go, so the estimate ignores bytes already received. I'll pass `getTotal() - getOffset()` instead and update the `getTime` Javadoc so `total` means the remaining size, without renaming the parameter. Before a download starts, offset is probably 0, which keeps the old behaviour. If total is unknown or zero, the subtraction can go negative or zero. `getTime` already has to cope with odd totals, but its division path should be checked for a zero speed or non-positive remainder.

Tests should cover three things. Two tasks with different pfGameIds should produce distinct pending intents that resolve to their own extras. A notification should carry `FLAG_ONLY_ALERT_ONCE` and not pick up default sound or vibration. The remaining time for a task at offset 512 of 2048 should be computed from 1536 bytes.